The screen shown when an account is signed in on another device tags its logout and guest-login requests with bare numbers, and matches the guest-login response against the same hard-coded number. These should use the shared request identifiers kept with the server URLs, so request keys cannot silently drift out of step and a response is never missed.

Right now OtherDeviceLoginActivity passes the literal 10018 as the key for the logout request it fires before stroll(), and 10012 for the guest login in the POST. onResponse then switches on 10012 to cast to LoginJB and call guestloginSuccess when errcode is 0. The request and its handler only line up because the same magic number is typed twice. If the project's mapping changes, or someone edits one occurrence, the guest login response would fall through the switch and the user would be stuck on this screen. NetURL already builds the URLs for userLogout() and guestLogin(), so it is the natural place for the keys. I'll use NetURL.LOGINOUT and NetURL.GUESTLOGIN, which should already exist there since nothing else needs changing.

GUESTLOGIN is used as a case label, so I need to confirm it is a compile-time static final int, or the switch will not compile. I also want to check whether either constant differs from the old literal. Inside this class, request and case now share one name, so they stay consistent either way. Any other code keyed on the raw numbers still needs a look. A test should pin down that a guest login response with errcode 0 still reaches guestloginSuccess.